TopBar still looks up and exposes a left button through getLeftBtn(), and nothing needs it anymore. Along with other dead preference helpers in the project, this unused surface should go, so the widget only offers the centred title and the right button that screens actually use.

Today TopBar inflates R.layout.view_top_bar in its constructor and looks up three views: topBarLeftBtn, topBarTitleTv and topBarRightBtn. The left one is held in the leftBtn field and only returned by getLeftBtn(); TopBar does nothing else with it. Since no screen needs that accessor anymore, I drop the field, its lookup and the getter. That leaves setTitle and getRightBtn unchanged. The same cleanup is removing unused helpers elsewhere: the float getters and setters in SettingPreference, and the last-unzip-time key and accessors in MyPreference.

Before deleting, I still need to search the project for any remaining getLeftBtn callers, because the build would break if one is left. I am choosing to leave view_top_bar's layout alone rather than also stripping the topBarLeftBtn view. Whether that view should stay visible is a separate layout question I still need to look at. No behavioural test applies. A successful compile, plus a quick check that the title and right button still work, is enough.